The edit profile screen currently does nothing. It never shows the user's current details, it gives no feedback on whether a new channel name is free, and pressing save does not send anything to the server. Users need to be able to change their bio, channel name and location and have those changes kept. A channel name that is already taken must not be savable. After a successful save the user should land back on their profile and see the new values. A refused save should tell them it failed.

Right now the view model for editing the profile is an empty class. It takes a ProfileStore and a ProfileRepository but exposes no state and no actions, so the fragment has nothing to bind to. I'll give it LiveData the fragment can observe. The profile is seeded from profileStore.profile so the form fills immediately, then refreshed through getOwnProfile. A nullable channelNameAvailable stays null until an answer arrives, which lets the screen hide the indicator at first. I'll also expose a saving flag and a nullable saved result, so "not yet tried", "kept" and "refused" stay three separate states.

Every repository call is wrapped in runCatching. A network failure then either leaves the profile untouched or becomes a plain false, and nothing escapes the coroutine. If the name is blank, the availability check counts it as unavailable. When saving, I send the bio, channel name and location the user typed, plus the existing profilePicture, because this screen doesn't change the picture. The fragment enables the save button only when availability is not false. Tests should confirm that an edit reaches the server and the app then shows the profile screen with the new bio, and that typing a taken name disables save. One thing still needs checking: checkChannelName fires on every keystroke, so a slow earlier reply could overwrite a newer one.